The shared action dispatcher still carries a branch that knows about the watch worker service and reports a settings-write failure for it. Now that the service is being reworked, generic dispatchers should not depend on it, and that service-specific failure handling should not live there.

Today case 9 in ActionDispatcher casts its first argument to HryFineWorkerService. It compares service.secondCallback by identity against the passed holder and checks that the error string equals the holder's value. If both hold, it calls sendFailure with "SETTINGS_WRITE_UNCONFIRMED". It is the only reason this file imports the service. PromoActions kind 4 does the same kind of thing for a settings read, using transitionListener and "SETTINGS_READ_FAILED". Keeping these branches ties unrelated dispatch code to the service's field names, which are changing: ReadSettingsTask now uses firstCallback, requestType and finishRequest. So I am removing case 9 and the import rather than renaming the fields it reads.

The existing branch throws if error is null while secondCallback is still the passed holder, and a replaced holder makes it a no-op. Whatever owns the write-confirmation timeout inside the reworked service probably needs to keep the same guard, that the failure is sent only while the holder is still current, and this still needs a look. I also need to check that nothing still builds an ActionDispatcher that selects case 9, since such a call would now land in whatever branch handles unknown values. A test should show that an unconfirmed write still produces one SETTINGS_WRITE_UNCONFIRMED failure, and that a stale holder produces none.